After a tab has been closed, refreshing the current tab's thumbnail in the tab panel can update the wrong card, or a position that no longer exists. The current tab's own card should always be the one that refreshes, so the panel shows an accurate preview of each tab.

Right now, when the current fragment's thumbnail is recycled and updated, I tell tabAdapter to refresh the item at Integer.parseInt(currentFragment.getTag()). That tag is the tabCounter value taken when the tab was created. It only equals the card's position while no earlier tab has been closed. Once a tab in front of it goes away, the tag stays the same but the position moves down. So notifyItemChanged targets a neighbouring card or an index past the end of the list, and the current card keeps its stale thumbnail.

The position I need is where the fragment sits in the tabs list, which is tabs.indexOf(currentFragment). I keep the tag as it is, since it probably serves as an identity elsewhere, and I don't try to renumber tags whenever a tab closes. If the fragment is somehow missing from tabs, indexOf returns -1, and how the adapter handles that still needs a look. A test should open three tabs, close the first, switch to the last, open the panel, and check that the last card's thumbnail refreshes.